The game's world/scene class is being renamed from GameEngine to GameScene across the codebase. Side quests still import GameEngine, take it as their constructor world, and set the global questCompleted flag through it, so they no longer compile. Side quests need to work against the renamed class and keep the same behavior on completion and on failure.

Today AbstractSideQuest imports org.brivinex.game.GameEngine and takes a GameEngine world in its constructor, which it passes up to AbstractFixedSequenceQuest. In completeWithReward it sets the static GameEngine.questCompleted to true and puts the giver's icon in the tooltip. On failure it does the same, but only when the old giver's hasNextQuest() is true. The superclass, the side-quest givers and other game objects are switching to GameScene, so this file has to follow. Otherwise the super(...) call no longer matches a constructor and the static flag reference is left pointing at a class that is probably gone.

I'm keeping this to a plain type rename. I swap the import, the constructor parameter type and both questCompleted references, and leave the logic alone. The succeeded default, the world.setTooltipTexture calls, the hasNextQuest guard and the onQuestComplete and onQuestFailed callbacks all stay as they are. I'll still grep for any remaining GameEngine references in the files not shown. A test should pin down that completing a side quest sets GameScene.questCompleted and the giver's icon. It should also check that a failure sets them only when the giver has a follow-up quest.